The CWM import tests cannot back a round trip. The steps that drive the import wizard to a server and write its result as the host does belong to the importer test alone, and they only accept a bundled sample name. An export test cannot import its own file back through them. The library tests also check too little. They never say whether the wizard decided to assign the chosen library to the app server. The "refused file writes nothing" case depends on test order it does not control. The server count parses a printed list of names.

Today CWMImporterTest owns two static helpers. `toServer` starts the wizard, puts `sample(file)` into the file field of the Choose page, steps to DataServer, picks a server and steps to the next page. `finishAndWrite` finishes, snapshots the table ids, sends `getWriteXML()` to the metadata server through `DoRequest`, collects the new tables and then asserts them against `EXPECTED` and the Shared Data folder. Because `toServer` resolves the name through `sample`, it only works for files under the test resources. An exporter test that writes a file into a temp dir and wants to import it back cannot use it.

So I am moving the generic parts into WizardSupport, where `start`, `next` and `pick` already live. `toServer` will take a plain path, and every caller here will pass `sample("...")` itself. The finish-and-send-and-diff part becomes a `write` helper that returns only the added tables. Its `assertNotNull` on the XML will carry `MessageUtil.getMessages()`, so a refusal explains itself. `finishAndWrite` stays in this class as a thin wrapper, because `EXPECTED` and the single-package and folder checks are specific to the sales sample. A round trip of some other file would have different expectations. While in WizardSupport, I also want `start` to `pack()` the dialog before `wizard.start`, so the pages are laid out as they are when the dialog is shown. That probably matters for page logic that reads component sizes or visibility.

The parameterized library test currently checks only where the tables land and that the chosen library ends up deployed once on AppServer. It does not check the decision the wizard makes. I will add an expected `ADDLIBASSOC` value to each CSV row: "true" for ShareLib, which is BASE and not yet on the app server, and "false" for RemoteLib, which is REMOTE and imports into the library it uses. I will assert it on the wizard data right after reaching Finish. The test gets renamed to say the library is assigned once, not that it is "the chosen" one, because for RemoteLib the target is ShareLib. The once-only count currently splits `names(...)` on commas and brackets and filters the pieces. That breaks on any name containing those characters, so I will iterate `getDeployedComponents()`, cast each to `CMetadata` and count names equal to "AppServer".

There is an ordering edge here. The ShareLib row assigns ShareLib to AppServer. Once that has run, a later ShareLib pick would see "false". `fileWithoutSchemaIsRefusedAndNothingIsWritten` also picks ShareLib on AppServer. It should prove that even though the wizard meant to add the link ("true"), a refused file writes nothing, not even that link. For that to hold it has to run first, so the class gets `@TestMethodOrder(OrderAnnotation)` and that test gets `@Order(1)`. The unannotated tests then run after it. I would rather not reset the repository per test, since the other tests deliberately build on shared state.

I need to check which imports are still used. `ArrayList` leaves this file with the helpers, and `CMetadata` is newly needed. WizardSupport will need `ArrayList`, `List`, `PhysicalTable`, `Workspace` and `MessageUtil` if they are not already imported there. The callers in this file all change to pass `sample(...)`.

The tests should pin down three things. The `ADDLIBASSOC` value must be "true" for an unassigned BASE library and "false" for a REMOTE one. The refused file must leave the repository bytes unchanged while `ADDLIBASSOC` is still "true". AppServer must appear exactly once among the chosen library's deployed components after either import.